The shared activity base class and AppConfig are moving to a new, consistent set of helper names: building the page, adding views with margins, creating buttons, showing progress, requesting and listing games, and parsing request keys. The profile screen still calls the old names, so it no longer fits the base API and will not build. The profile screen should use the new vocabulary and behave exactly as before: the same layout, the same first request for five games, and the same handling of the reply. Its comments should match the new names too.

Right now Profile overrides buildLayout as a protected final method and calls it from onCreate right after setTitle. It builds a ScrollView with a top row holding the avatar and sign, two icon buttons for the LBS and played game lists, a label, and the game rows. For building the screen it relies on inherited helpers such as setViewMargins, addViewWithMargins, createIconButton, showProgress, requestGameList, showGameList and setContentWithTitleBar. In comGameList it calls AppConfig.parseRequestKey and fills gameList through addGame. The class header comment and the comment in onCreate both name buildLayout.

Across the other activities, the base class and AppConfig are being renamed as one piece of work. MyGame and MyFriends already move to addWithMargins, createButton, showProgressMessage, sendGameSummary, addGameToList, addUserToList and AppConfig.getRequestParams. Once the old names are gone, every call to them in Profile fails to resolve, and the @Override on buildLayout no longer matches anything. So this is purely a matter of following the new API. No behaviour is meant to change.

I could leave forwarding aliases under the old names in the base class, which would let Profile compile without edits. I would rather not. Two names for each helper is the kind of drift this rename is meant to end, and the other activities are being moved over completely. So Profile switches to onPrepare, setMargins, addWithMargins, createMultiImageItem, showProgressMessage, sendGameSummary, addGameItems, buildPageLayout, getRequestParams and addGameToList. Every argument list stays as it is.

The override needs care. Profile declares onPrepare as protected final with @Override, so the base class has to declare onPrepare with a compatible signature and visibility. If any other subclass or base code still reaches for buildLayout, that needs a look. The order in onCreate also matters: setTitle still has to run before onPrepare, because the title bar copies getTitle. I keep that order and update the comment to name onPrepare. The request arguments also stay untouched. When gameList is null, the request uses defaultId, currentUser.id, "0", 1 as the fourth argument, and 5 as the size, and otherwise the held rows are drawn. In comGameList the result of getRequestParams is still ignored, as the old parseRequestKey result was. The clear-and-refill of gameList, the LbsRecord save and the empty message to ProfileHandler do not move.

Beyond this file, the click listeners ProfileLbsGamesClickListener, ProfilePlayedGamesClickListener and ProfileEditClickListener, along with ProfileHandler, probably call back into Profile or the base class. They should be checked for any use of the renamed helpers. Anything that reads AppConfig's language index or the response classes may also be affected by the wider rename, though Profile already uses AppConfig.language here.

A test should first confirm that everything compiles against the renamed base class. Then it should pin down behaviour. On a fresh Profile, the progress dialog appears and exactly one game request goes out with page 1 and size 5. When gameList is already populated, the rows are added to the layout with no request. After comGameList, gameList holds only the rows from the latest reply, and the handler receives its message. The title bar should show the profile title, which checks that the title is still set before the layout is built.